Two album bugs need fixing. When the album fails to load its albums on start, the error is swallowed: the loading indicator stays up, nothing is logged and no failure statistic is recorded. Separately, the per-item selected check in the presenter reports whether an image can be selected rather than whether it is selected, so selection state shows wrongly.

The chain that ends in videoAlbumLoaderModel?.loadAlbums() subscribes with three empty lambdas, so any error is dropped. The view keeps showing its loading state and we have no trace of the failure. I fill in the error callback: call view.hideLoading(), log through XHSLog.debugAppLogWithThrowable with TAG and the throwable, and report via AlbumStatistics.recordAlbumStartFail with code 100 and the localized message. I fall back to an empty string because localizedMessage is nullable. The success and complete callbacks stay empty.

isSelected(data) currently returns selectedModel.canSelect(data). That answers a different question, so items that are merely selectable look selected. I switch it to selectedModel.isSelected(data). Callers of the presenter's isSelected probably need a quick look to confirm they meant the real state. A test should check that an unselected but selectable image returns false. It should also check that a forced load error hides the loading view and records the failure.